In the register job test, the case where someone signs up by email as a translator casts views using fully qualified class names inline. This makes the test harder to read than the rest of the file, which uses imports. The two casts should use imported simple names, with no change in behaviour.

In byEmailAsTranslatorGoesToTheApplication, the test builds Regis1Activity. It casts the view found by R.id.mRegisTab to android.view.ViewGroup, clicks child 1, then casts R.id.mRegisViewPager to android.support.v4.view.ViewPager and checks that getCurrentItem is 1. Both casts spell out the full package path in the middle of the statement. That makes these lines long and out of step with the file's other imports, such as Activity, Intent, EditText and TextView.

I am adding imports for android.support.v4.view.ViewPager and android.view.ViewGroup and using the short names in the casts. The behaviour does not change: it is the same click on the second tab and the same assertion that the pager moves to item 1. I should check that no other imported class clashes with ViewPager or ViewGroup, which is probably not the case. No other file needs to change. The existing test stays the check that the translator tab switches the pager.